In the settings view model's case 13 handler in SwitchedLambda, the two coroutine classes it dispatches have opaque names (Q0_2 and O0_2). The comment describing the dispatch order means little to a reader. These classes should have descriptive names so the handler, its imports and its comment make clear what work is queued and in what order.

Case 13 casts the incoming value to a long timestamp and sets the Y_2 flag to FALSE. It then dispatches two coroutines to the SettingsViewModel: first Q0_2, built with false, null and 5, then O0_2, built with the timestamp. The comment says only that the flag resets first, that O0_2 carries the timestamp and that Q0_2 goes first. Q0_2 looks like widget-update work and O0_2 like deferred app initialisation, so I am renaming them WidgetUpdateCoroutine and DelayedAppInitializer in app.ui.settings and updating the imports to match. Other unclear names in the codebase are getting the same treatment, for example the sync call in SwitchedAction.

Behaviour has to stay identical. The flag still resets first, the argument lists stay the same, and the dispatch order stays the same. I am rewriting the comment to use the new names and to note that the widget coroutine gets side 5. I need to check whether the classes themselves and every other reference to them are renamed everywhere. A test should confirm that case 13 sets the flag to FALSE and then dispatches the widget update with 5 before the initializer that receives the timestamp.